A post's picture or video model cannot hold the tags attached to a piece of media or a separate address for playing a video. Screens that show tagged images or play post videos have nowhere to read these values from. The model should carry both.

MediaBean currently holds a type, a url, an imageUrl and a selection flag. There is no field for the tags placed on a picture and none for a video's playback address. As a result, anything parsed from the server for those keys is dropped, and views have no accessor to call. I'll add a tag list and a play URL as plain fields with a getter and setter each, matching how the class already exposes its properties. I'll name them tagList and playUrl, which probably match the server's JSON keys so the parser fills them without extra mapping.

I'm typing the tag list as an ArrayList of the TagBean from the customviews module, not as a List. This follows the other beans that are moving their result collections to ArrayList, probably so they can be handed straight to views or bundles that expect the concrete type. I'm writing the fully qualified name, as those beans do.

Both fields stay null when the server omits them, so callers must null-check. A test should deserialize a media object carrying tags and a play URL and check both, and check that an image without them still parses with null values.